In GridViewPager, every page's grid attaches an observer to the list adapter, and that observer is never detached when the pager drops the page. Flipping through many pages, or swapping in a new list adapter, leaves dead pages subscribed. They keep receiving change notifications and stay in memory. A page that the pager throws away should stop listening to the adapter it was built from.

Right now each PageItems registers its DataSetObserver on listAdapter in its constructor. destroyItem only removes the GridView from the container. So every page ever created stays reachable from the adapter's observer list, and each one still reacts to onChanged. Because PageItems reads the outer listAdapter field on every call, swapping the adapter also means an old page silently switches to the new data. A later unregister on listAdapter would then target the wrong adapter and leave the original subscription in place.

My fix is to capture the adapter in a final field when PageItems is created and have every method go through it. A small release method unregisters from that same captured adapter, and destroyItem calls it by casting the page object to a GridView and its adapter to PageItems. That cast only holds if instantiateItem always returns a GridView backed by PageItems, which I still need to check. Simply nulling the observer is not enough, because the adapter's list would still hold it. A test should destroy a page and then notify the adapter, and assert that the destroyed page gets no callback. It should also replace listAdapter and check that an existing page is still unregistered from the adapter it was built with.